The search field in the add-host-groups dialog can crash when it rejects invalid input and restores the earlier text. The cursor position is taken from the string being restored, not from what the field really holds. The revert should always put the cursor before the last character without throwing.

When the watcher on et_search rejects input, it calls setText(str) and then sets the selection to one before the end. Input counts as too long when a dot has two or more characters after it, or when there is no dot and more than four digits. The index comes from str.length(), but setSelection checks it against the field's current content. If that content does not match str afterwards, the index can fall outside the text and setSelection throws. That could happen if an input filter trims it or another watcher changes it during setText; I still need to check which one applies here.

The fix is to measure et_search.length() after setText in both revert branches. Math.max(0, …) still keeps an empty field at position 0. I prefer this to making str match the field, because the field's own length is the only value setSelection checks. A test should cover a revert where the field ends up shorter than str and check there is no exception and the cursor sits before the last character. It should also cover an empty restore.